The product screens' batch section and batch card recompose through the wrong composables. Kind 0 of the restart holder calls ProductSheet, and kind 1 calls PriceEditor, when they should re-invoke BatchSection and BatchCard. ProductScreens also needs a named holder type for these two kinds, which the current final delegate class cannot provide. Recomposition should redraw the batch UI the user is actually looking at.

ComposableDelegate is a final class that implements Q4.f_2. Its dispatch switches on a kind id, and every branch sets bit 0 of changedFlags before s0.d_2.X converts them, and unboxes p1 and ignores it. Case 0 casts subject to ProductWithUnitsAndBatches and detail and callback to Q4.a_2, then calls ProductScreens.ProductSheet. Case 1 casts to String, Long, Q4.d_2 and String, then calls ProductScreens.PriceEditor. The argument shapes probably already match the batch composables, so when the batch section or card restarts, the wrong screen function is re-run. The fix retargets the two calls to BatchSection and BatchCard and leaves the casts, the flag handling and the D4.B_2.a return as they are. The default branch stays the same.

ProductScreens builds this holder under its own name, ProductListItemBlock2, a thin subclass that passes subject, detail, callback, extra, changed and kind through to the super constructor. For that subclass to compile, ComposableDelegate can no longer be final. A separate holder class would be the other option, but it would duplicate the dispatch. Still to check: that ComposableDelegate's constructor has a matching signature and visibility, and that nothing else depends on the class being final. A test should restart each kind and assert that BatchSection or BatchCard receives the stored arguments with bit 0 set in the changed flags.